Closing the model library screen leaks its native 3D viewer. The engine created for the library's preview surface is never freed when the activity is destroyed, and the drawing, generator and main scene screens have the same problem. Every time a user opens and closes one of these screens, another native engine object is left behind. Each screen's engine should be released when that screen goes away, and the tests should check that this happens.

Today ModelThreeDimensionDisplayRender creates a native modelLibViewer and guards its use with a zero check, but nothing ever calls cppModelLibDestroy on it. EngineeringDrawingPageViewRender goes further: its comment says the handle is never reassigned after the constructor. Nothing frees the engine at teardown, so each screen's native state outlives the activity.

I'm giving each renderer a destroy method that frees the handle if it is non-zero and then zeroes it, so a second call does nothing. The view should call it only after its GL thread has stopped, so no render callback can run against a freed handle. I'd rather do that than free the engine in the activity's onDestroy, which could race the GL thread. The generator and the main CAD scene need the same treatment, and those changes still need to be checked in their own files.

In this test I keep the ActivityController instead of chaining get() onto setup(). After the select click finishes the activity, I drive the lifecycle with pause, stop and destroy. Then I wait for the engine log to record cppModelLibDestroy with the same handle that was created earlier. That pins the destroy to the exact viewer, not just any destroy call. Only after that do I deliver the result to the caller, which keeps the existing assertion on cppSelectModelLibModel meaningful.